In the home "find destination" view, two listener callbacks have misleading parameter names. The date-selection callback calls its weekend flag `viewPortTail`, which has nothing to do with weekends. The map marker click callback calls its marker `carMarker`, though the markers stand for destinations. Rename both to describe what they hold, without changing behavior, so readers stop misreading the date filter and marker handling.

In the `DateScreenView.OnDateSelectedListener` callback, the third boolean says whether the chosen trip includes a weekend. The comment says so, and it is forced to true when `selctedDays >= 7`, then passed to `applyDateFilter`. Yet the parameter is named `viewPortTail`, which reads like a scroll or layout flag. The marker click handler has the same kind of problem. `onMarkerClick` takes a `CtripMarker` named `carMarker`, and its javadoc `@param` uses the same name. The handler actually reads a `point_index` extra to find a destination row in `destinations`.

I'll rename these to `containWeekend` and `marker`, which changes nothing at runtime because Java parameter names are local. I'll update the javadoc `@param` and every use inside each method body so the code still compiles. That covers the `>= 7` override, the `applyDateFilter` call and the `getExtraInfo()` lookup. I'll keep the misspelled `selctedDays` as it is. The interface declaration and `applyDateFilter`'s own signature probably use their own names, so they don't need changes. Still, it's worth checking that the `OnDateSelectedListener` declaration names this boolean the same way. No test is needed beyond a successful build; the filtering and scrolling behavior stays the same.